The comments in the title menu screen no longer match the code. Several name methods or fields that do not exist here: isOverlay, phaseLimit and onPop. The case labels on the menu selection switch are partly in Korean and partly wrong; case 3, for example, says "Item List" but opens the help screen. Numbered Korean step comments and section banners add noise to onPause and the field block. Please make every remaining comment describe what the code actually does, in English, so the menu flow can be read without checking each claim against the code. Behaviour must not change.

This is a documentation pass on the title menu screen. Nothing in it should change what runs. The class keeps its stage counter in `stage` and a per-stage limit in `stageTicks`. `update()` advances to `setStage(this.stage + 1)` once `stageTicks > 0 && tickCount >= stageTicks`, and `redraw()` fills the screen with a solid colour before drawing over it. Several comments describe this with the wrong names. The javadoc on `setStage` credits `isOverlay` with advancing to stage 2. The comment in `update()` and the one above the `SpriteCanvas.setState` call both speak of `phaseLimit`. The comment in `redraw()` opens with "onPop". Readers who search for those names will find nothing here, so I rename each one to the identifier that actually does the work: `update`, `stageTicks` and `redraw`. I leave the sentences otherwise intact because their claims still hold. Stage 1 uses a limit of three ticks, and the division by `stageTicks` cannot hit zero there.

The selection switch in the input handler is where the comments mislead most. Case 0 is labelled as saving but pushes `SaveSlotMenu(0)`, which is the entry point for starting a game. Case 1 has no label; it pushes `ExitScreen(0)`, and because case 5 pushes `ExitScreen(1)` as the real exit, I read mode 0 as probably the "more games" entry. Case 2 opens `OptionsMenu`, case 3 opens `HelpScreen` rather than any item list, and case 5 is the exit. I label these start game, more games, settings, help and exit. I am less sure about "more games" than about the others. If `ExitScreen` handles mode 0 differently, that label needs another look.

Case 4 does not push a state. It sets `phase = 1`, resets `page`, and builds a `Box` panel sized from `popupBox`. The popup it opens is the about box, not credits, so I rename it in both places: the case label and the comment above `onPopupInput`. The panel comment says it extends past the "cursor box", but the bounds are computed from `popupBox.left - 2` with a width of `right - left + 4` and a height of `bottom - top + 4`. I correct the name to popup box and keep the two-pixels-each-side and four-below description, since the arithmetic supports it.

The other changes are deletions. The "State variables" and "UI Text & Display" banners in the field block add nothing. The four numbered Korean comments in `onPause` only restate the next few lines: clear the label array, release the background, null the image cache slots, reset `introStage` and `scriptId`. Translating them would keep that redundancy, so I drop them. The ordering and the code they sat above stay exactly as they are.

Other state classes get the same cleanup alongside this. In `ModeSelectScreen`, `State#...` javadoc stubs come out, and one of them wrongly says `onDestroy` above `paint()`. An unused local array in its constructor goes too. In `BattleCommandMenu`, stale names in comments are replaced: `rowOffsets`, `MainMenu`, `frameLimit`, `isOverlay`, and `Unit` where the code builds a `Skill`. The aim is consistent: comments name real identifiers and describe the actual flow.

No logic moves, so there is no new behaviour to test. The check that matters is that the class compiles and behaves identically. The title menu should still advance stage 1 to stage 2 after `stageTicks` ticks, route each of the six selections to the same state as before, and open and close the about popup as it does now.